The code carries a lot of noise that lint flags as redundant: casts on view lookups that already return the needed type, casts on values that already have the target type, single-use temporary variables, and a one-letter parameter name in the image loading client. This makes the code harder to read and keeps warnings in the build output. The wanted result is cleaner, warning-free code with exactly the same runtime behaviour: same images, transformations and placeholders, same views bound, same JSON parsing.

In GlideClient, loadCircleImage and loadRoundImage each build a BitmapTransformation into a local named t only to pass it straight on to the general loadImage. That loadImage takes the transformation as a parameter also called t. It applies fitCenter and then, if t is non-null, adds the transform. It uses phResId as a placeholder unless it is -1. The two shorter loadImage overloads forward with an explicit (BitmapTransformation) null cast. None of this is wrong. It is just clutter: the temporaries add nothing, and t says nothing about what it holds.

I'll inline the circle and round transforms into the call and rename the parameter to transformation. The null check, fitCenter and the placeholder handling stay as they are. The cast on null matters only if another five-argument loadImage overload could also accept null in that position. I still need to check the whole class for one before dropping it. If there isn't one, the bare null resolves to the same method. The same pass runs across the adapters and views: drop the casts on holder.getView and findViewById. That relies on both being generic and inferring the target type. This probably holds for the ViewHolder in use, and for findViewById given the compile SDK, but it needs confirming. In UxueJson, the (String) cast on json goes away, which presumes json is already declared as a String.

No behaviour should change, so a test should pin down that circle, round and plain loads still reach Glide with fitCenter. The transform should be added only when non-null. The placeholder should be skipped for -1, and R.drawable.blank should be used by the three-argument overload. A clean compile is the main check for the cast removals.